The photo picker screen's base binding, PhotoPickerActivityBinding, extends a class named h_2 from the androidx.databinding package, and that name is unclear. It should extend the library's standard binding base so it works with the data binding framework and matches the other screen bindings.

Today PhotoPickerActivityBinding imports androidx.databinding.h_2 and extends it. Its view fields, such as loadingLayout, are public finals fixed at construction. The only problem is the base type. h_2 is an unclear name, and code that expects a real ViewDataBinding (DataBindingUtil, lifecycle owners, executePendingBindings callers) probably cannot treat this binding as one. The class body depends only on its parent for binding behaviour, so the fix is to extend ViewDataBinding and import it directly. I am not adding an adapter or a wrapper around h_2, because the rest of the class has no reason to know that name.

The same alias appears across the sibling bindings: user list, permission prompt, web view, comment list, photo detail and others. Those get the same swap, and so does f_2.g() where it stands for DataBindingUtil.getDefaultComponent(). The concrete subclasses' super-constructor calls still need a look to confirm that they match ViewDataBinding's constructor. A test should inflate the picker layout and assert that the result is a ViewDataBinding with loadingLayout non-null.